The share-house tests click the share sheet's options by hard-coded English words, "Link" and "QR". They break whenever those option labels change or get translated. The tests should find these options through the app's string resources, so they follow the real labels shown to users.

Today the share test opens the share sheet and calls clickText("Link") before reading the clipboard. The QR test does the same with clickText("QR") before checking the QR dialog. Those literals only work while the options carry exactly those words. The labels are probably being moved to string resources, or reworded, at the same time. I'll resolve them with screen.app.getString(R.string.app_copy_link) and R.string.app_shared_qrcode. That matches how the same test already looks up app_cancel and app_pic_save_qrcode. Keeping literals with new text would just push the breakage to the next rewording or locale.

The assertions stay as they are. The clipboard text must still contain the player URL with hid=agent_done0002. The QR dialog must still list app_cancel and save through app_pic_save_qrcode. The house-menu test is also changing. It now expects app_cancel after app_house_info and app_share, so that menu probably shows a visible cancel option now. I still need to confirm that both new resource names exist and hold the labels the sheet actually shows.